The audio list activity, Audio58352, is hard to read because its names do not match what they hold. Playlist positions are called "offset", although the class also has a separate playlistOffset that gets added to list positions. The helper that builds share text is named as if it only covers the current track, yet it also labels whatever item is picked from the context menu. The track-info views are just "view1" and "view2", and the intent that asks for a playlist expand is named as if it loads audio. The names should say what each thing is. Behaviour must not change.

Several places in this activity carry a playlist index in a local or parameter named offset: setAsRingtone, playTrack, the code that carries the current track across when a new playlist arrives, the play path that falls back to track 0, and onListItemClick. The clearest case is onListItemClick. It computes offset as playlistOffset plus position, so a real offset and the resulting index share one word. Everywhere else the value goes into isValidIndex, getItem, setCurrentIndex, or the TRACK_INDEX extra, so it is an index. I'll rename it to index throughout and bring the comment in the playlist-sync block into line. That comment explains that when no match is found the value stays -1 and the new playlist's index is left unset.

getNowPlayingText is private. It is called once for the playlist's current item in the share path and once for the item at selectedIndex in the context-menu share. The second caller is not about what is playing, so the name misleads. Judging by its doc comment, the method builds a title/URI label and runs non-empty text through the listening_to format. buildTrackLabel says that better. Because it is private, only this class needs updating, but I still want a search of the file to be sure no other caller remains.

In the track-info dialog, the same pattern repeats for artist, album, year, shoutcast and description. A heading view and a line view are toggled VISIBLE or GONE next to the text view. Naming them headingView and lineView makes each block read the way the layout ids do (artist_heading, artist_line). I'm keeping the single pair of locals reused from block to block rather than splitting them into per-section variables. Splitting would be a bigger edit for no gain, and a helper that takes the three ids would be a structural change this cleanup shouldn't carry.

In expandPlaylist, the intent uses the PlaylistManager EXPAND action and a SAVE_AFTER_EXPANDING extra, so expandIntent fits better than loadAudioIntent. The action string and the extra keys stay exactly as they are. They are contracts with Audio58352_PlaylistManager and must not move. The same goes for the TRACK_INDEX and PLAYER_TYPE keys.

I'm renaming rather than reworking because every value, condition and call order stays as it is. The checks keep their exact form: index >= 0 in onListItemClick, index == -1 or the isSame mismatch in the sync logic, and the isValidIndex guard before setCurrentIndex. The -1 pass-through in the play path, noted in its comment, also stays. The sibling activities get matching field renames to cacheSyncTask, so the task field reads the same across them. Their cancel-and-clear in onStop also keeps its form. Nothing here touches a class field in this file apart from reads of playlist, playlistOffset and audioService, so no shadowing risk comes in. I'll check that index does not clash with any field or outer local in these methods.

There is no new behaviour to test, so the goal is to confirm nothing moved. Tapping a row should start the track at playlistOffset plus position. When the service's current item is still in a refreshed playlist, its index should be kept, found either by equality or by URI; when it is missing, the index should stay unset. Share text for the current track and for a context-menu item should match what it was before, including the listening_to fallback when the label is empty. The track-info dialog should hide the heading and line for empty fields, and expanding should still send the same action and extras. A compile plus those checks should be enough.